The date formatters in AppUtils have names that say nothing about what they produce. getStandardDate, getStandardDate2, getStandardDate3, getStandardDate4, getMD and getData2 give no hint of their output, so callers have to open the utility to pick the right one. Give them names that describe their output and update every caller, without changing what is displayed.

In AppUtils, getMD formats "MM月dd日", getStandardDate gives "HH:mm" and getStandardDate2 gives "yyyy.MM.dd". getStandardDate3 returns relative text: 刚刚 under sixty seconds, then minutes, hours or days ago, and falls back to a date once an item is a week or more old. getStandardDate4 gives "yyyy-MM-dd HH:mm", and getData2 formats a Date as "yyyy年MM月dd日". The numbered suffixes carry no meaning. I rename them to getMonthDay, getHourMinute, getDottedDate, getTimeAgo, getDateTime and getChineseDate. The bodies stay exactly as they are. I rename rather than add aliases, so the old names cannot linger.

In this adapter, both the message holder and the CommentHolder branch switch from getStandardDate3 to getTimeAgo. The output does not change. Every other caller has to move too: the Yc detail activities, CommentItemAdapter, IdolHideAdapter, MineYcAdapter, ShareMoodDialog, MoodView and IdolMainActivity. I also need to update the MoodView comment that names getMD. A search for the old names should come back empty, and I still need to find where getChineseDate is used. If there are tests, they should check the formatted strings and the relative-time thresholds under the new names.